In the comments screen, a "load more" that returns no further comments wipes out the comments already on screen. The screen can also crash when a network error arrives after it has left its activity, and stopping a request can pop a spurious network-error message.

When a load task finishes with a success code but no usable comment list, the current code clears `mList` whether this was a header refresh or a footer "load more". An empty page at the end of paging therefore empties the whole list. Only a refresh (`header`) should clear it in that case. A load-more with nothing new should leave the list alone.

The error branches call the fragment's own `getString`. That probably throws if the fragment is detached when the task completes, which can happen after the activity is recreated and the previously shown fragment gets detached. I'll use `mHomeActivity.getString` in both tasks, as I'm doing in the order screen.

In `stop()`, the accessor is stopped before `cancel(true)`. A stopped accessor likely makes the background work return null, and an uncancelled task would then deliver that null to `onPostExecute` and show `net_error`. Cancelling first should route completion away from `onPostExecute`.

Tests should check four things:
- an empty load-more page keeps the existing items;
- an empty refresh clears the list;
- a null result while detached shows the toast without crashing;
- `stop()` produces no error toast.